Right now every call to getMessages on the driver gateway must pass a non-null String cursor, even when fetching the first page of notifications. A caller wanting the first page of a notification type has no natural value to send. It should be possible to omit the cursor and receive the first page.

The getMessages declaration in DriverGatewayApi takes cursor as a non-null String, and its doc comment points out that getDeferredOrders and getArchiveOrders already take nullable Long? cursors. So the first page needs some invented placeholder, which the server would probably read as a real cursor. The cleanest fix is to make the parameter String? and let null mean "first page". This matches the nullable convention the sibling paging methods already use. Adding a separate first-page method or a sentinel string would be worse.

The nullability has to flow through every layer. DriverApiGateway's override and its inline comment change, and so does the Retrofit MessageApi getMessages, whose @Query("cursor") becomes nullable so a null is left off the request. Callers that currently pass a placeholder probably need a look. A test should check that a null cursor sends no cursor query parameter, and that a non-null cursor is still forwarded unchanged.